Callers that want a toast showing a single string from the app's resources have to write a composable lambda that resolves the string and hands it to the toast scope. A direct way to show a resource string for a given duration is wanted, so this boilerplate stops repeating at call sites.

Toaster today offers a `show(durationMs, content)` overload named `showComposable` for the JVM. It takes a composable lambda with `Toast2` as its receiver and passes it to `ContentHolder.setContent` as a `Function3`. Every caller with a plain resource string has to wrap `stringResource(...)` in its own lambda. I add an overload that takes a `StringResource` and delegates to the composable one, with a content lambda that calls `Toast2.showText(stringResource(text))`. Delegating keeps one path into `ContentHolder`, so the duration handling stays the same. I use the named `content =` argument so the call picks the composable overload and not the new one.

The two overloads share the name `show` and have the same arity. Without distinct JVM names they could clash for Java callers, so I give the new one `@JvmStatic` and `@JvmName("showString")`, following the existing one. `stringResource` has to run inside composition, which the lambda ensures. I still need to check that `Toast2.showText` exists with a matching signature. A test should confirm that the toast shows the resolved text for the given duration.